The string helpers quietly absorb input they were never meant to get. A NaN or infinite amount prints as "0.00" or "0". A null price label becomes an empty search parameter. A missing highlight part leaves the text uncolored, and out-of-range indices are clamped. When a caller passes the wrong thing, the screen shows something plausible but wrong and nothing points back to the mistake. I want each helper to state what it expects, do exactly that, and let misuse show up at the call site. The documented examples for normal inputs must keep working.

Today every helper in this class guards its input. formatDouble and isZero check for NaN and infinity and return "0.00" or "0". replacePrice, getHtmlFontText and the span builders turn null into an empty string. getBackgroundSpan skips the span when lastIndexOf finds nothing. getForegroundColorSpanByIndex clamps start and end to the text and does nothing when the range is empty. The private setSpan returns -1 for an empty part. When the part is not found at or after from, it retries from the start of the text. Only then does it give up. getColorTextSpan then uses Math.max(end1, 0) to cover the -1.

These guards cover cases the callers are not meant to produce. Where they do happen, they hide them. A "0.00" price, or a label whose second part gets colored before the first, looks like valid data. The setSpan fallback is the worst of these. getColorTextSpan colors part2 after part1 only when it can, and when it cannot, the fallback quietly colors an earlier match. The same narrowing is happening in JsonParserUtil and RequestInvalidReceiver, which now assume the shape of their input instead of guessing. This class should follow the same line.

I considered keeping the guards and logging instead. That would still give callers a wrong value and only move the problem into logs. Each helper's comment except those of getColorTextSpan and setSpan already states its contract: two decimals, a part that is in the text, a range inside the text. So I make the code do only that and update the comments. The getColorTextSpan comment will say part2 is the first occurrence after part1. The setSpan comment will say the callers' parts are in the text. setSpan shrinks to one indexOf from the given offset. getBackgroundSpan uses lastIndexOf on the text directly. getForegroundColorSpanByIndex sets the span on the given range.

Edge cases now fail instead of degrading. BigDecimal.valueOf on NaN or infinity throws NumberFormatException, so formatDouble and isZero throw for those inputs. isZero still returns "0" for zero, including negative zero, because that check stays. A null text, label or part gives a NullPointerException. This is likely true of htmlEncode on null as well, though I should confirm that. An absent part makes indexOf return -1, and SpannableStringBuilder.setSpan probably rejects that range with an IndexOutOfBoundsException. An empty part now maps to a zero-length range. With SPAN_EXCLUSIVE_EXCLUSIVE, that is probably rejected too. An out-of-range index pair in getForegroundColorSpanByIndex goes straight to setSpan and fails there.

Because of this, the call sites still need a look. Any place that passes a price from a nullable field, a possibly missing highlight string, or computed indices has to be checked. Those spots must either guarantee the contract or handle the empty case themselves. Whatever happens in the files not in front of me, the callers of these helpers are where a crash would now appear. I will go through them before relying on this.

Tests should pin down the documented examples. formatDouble(9.9) gives "9.90". isZero gives "10" for 10.0, "2.5" for 2.50 and "0" for 0. replacePrice should strip 元, ¥ and spaces and turn the dash into a comma. For getColorTextSpan, the test should use a text where part2 appears both before and after part1 and check that only the later one is colored. Further tests should cover getBackgroundSpan choosing the last occurrence, and the span bounds in getForegroundColorSpanByIndex for a valid range. Finally, NaN in formatDouble should throw rather than return "0.00".